In the live player, tapping the picture-text tab before the picture-text feed has arrived, or when the feed never arrives, does not behave correctly. The "no picture-text" placeholder should show instead. The tab should open as an empty list whenever the feed is slow or unreachable, because otherwise that tab breaks for users on poor connections.

Right now mAdapter in VideoActivity2_zbtwByTx is created only when getLiveDateDesc comes back with data. The tab click handler for the picture-text tab still calls scrollView.setAdapter(mAdapter) before it checks desclist.size() to show iv_notw. The comment there admits the tab depends on that response arriving first. If the server cannot be reached, mAdapter is still null when the tab is tapped. The append path in the getLiveDateDesc handling also calls mAdapter.notifyDataSetChanged() on the assumption that the adapter exists. I create an empty LiveDetailAdapter_zbandpic over desclist in onCreate, next to the comment adapter and before inittop, so the adapter always exists and is backed by the same list the append code fills. I prefer this to null-guarding every use, because both the tab and the append path can then rely on it. getLiveDateDesc still rebuilds the adapter on each reply, and I update both comments to match.

The test points server.root at an unreachable local port while the player starts for the ceremony live (id 4101) with no start time. It restores the property in a finally block. It then taps rl_tlive and asserts that iv_notw is VISIBLE. That pins down that the tab opens cleanly and shows the empty-state image without the feed.